At the end of a game, the ranking screen sometimes decides wrongly what its OK button should do. One case: the last round's results are entered and one send fails, so the unsent screen appears. The round summary then shows the ranking again, and OK there can simply close it. The recap never appears, and the player is stuck. OK should return to the recap only when the recap opened the ranking. When the round summary opened it, OK should always carry on, at game end too.

Today the OK listener in RankingActivity reads the "game_end" setting. If it is "1", the listener only finishes, on the assumption that Recap1Activity opened the screen. Otherwise it starts RoundSummaryActivity with "sleep" 1, because the summary closed itself when it opened the ranking. The flag describes the state of the game, though, not who opened the screen. After the last round it is probably already "1" when the summary shows the ranking, for example when the summary is opened again after an unsent result. OK then finishes with nothing under it, and the summary never gets to start the recap.

I would rather ask Android who opened the screen. Recap1Activity can start the ranking with startActivityForResult, request code 0. getCallingActivity() is then non-null only in that case, and OK just finishes and returns to the recap. When it is null, the ranking came from the round summary, and OK starts the summary with "sleep" 1 whatever "game_end" says. I still need to check that RoundSummaryActivity opens the ranking with plain startActivity. If it used a result call, it would be taken for the recap. The class comment has to describe the new rule.

The test should run the whole path: the demo's last round with ranking after each round, one result whose send failed, the unsent screen confirmed and cancelled back to the summary, and a fresh summary that shows the ranking. OK must then lead to RoundSummaryActivity and on to Recap1Activity. From the recap, it should check request code 0 and OK closing with nothing new started. Robolectric does not fill in the caller by itself, so the test sets it to the recap.